The camera's sideways limit, maxX, comes from a helper with an unclear name in an unrelated androidx package. No one can tell from the call what bound it sets. The limit should be spelled out in the camera controller itself so it can be read and checked.

Today maxX is the result of androidx.constraintlayout.core.a_2.d, given camera.viewportWidth, camera.zoom, HORIZONTAL_SCALE and 125.0F. The name says nothing about its arithmetic, and a camera bound should not depend on a layout library's internals. The intent is that the camera may move sideways by half the ground's width (125) less half the visible width. The visible width is the viewport width times the zoom, halved through HORIZONTAL_SCALE. So I write 125.0F − viewportWidth × zoom × HORIZONTAL_SCALE directly in the controller, with a comment. I prefer that to renaming or wrapping the helper, because one line of arithmetic is clearer than another level of indirection.

Before swapping, I still need to read the helper's body. It must compute exactly this expression, or behaviour shifts. I also need to find out whether anything else calls it. If the visible width is wider than the ground, the result turns negative, and how the pan logic uses a negative maxX needs a look. A test should fix maxX for a few viewport and zoom pairs, using the real HORIZONTAL_SCALE, and check that it falls as zoom rises.